Several JavaScript bridge methods crash or leak on ordinary devices. Uploading HD images throws when the "ImgChangeSmall" preference has never been saved. Saving a bitmap crashes if the output file cannot be opened. The camera-pixel query leaks the camera when no picture sizes are reported, and it misbehaves on an empty list. These paths should fail gracefully without taking the app down.

In upLoadHDImg, ImgChangeSmall1 comes from Integer.parseInt on the "ImgChangeSmall" value from the "userInfo" preferences. The default is an empty string, so on a fresh install parseInt throws NumberFormatException. Defaulting to "0" fixes that. Wrapping the call in try/catch would also work, but the default is simpler. It still throws if some other code stores a non-numeric value, which probably needs a look. In the bitmap-saving method, the FileNotFoundException is caught and printed, and then execution moves on to mBitmap.compress with fOut. That stream is probably still null, so this crashes. Returning right after printStackTrace stops it there.

In the camera resolution method, the camera is opened before the size check but released only in the branch that handles non-null sizes. The else branch returns "无" with the camera still held, which probably keeps it locked for other callers. I release it there as well. An empty size list currently goes into the loop branch with zero-length arrays, so I route empty lists to the "无" path too.

Tests should cover these cases:
- an unset preference does not crash the upload
- a missing output path returns quietly
- both exits of the resolution method release the camera